Across the UI code, label alignments and actor origins are set with bare integers like 1, 4, 8 and 10. Reading these means knowing libGDX's alignment bit values by heart, and comments have been added just to explain them. Every such call should use the library's named alignment values, so intent is obvious and behaviour stays exactly the same.

In this listener, both the delete-player confirmation message and the welcome avatar label call setAlignment(1). In libGDX, 1 is the centre bit of the alignment flags, so both labels are centred. Nothing is broken. The trouble is that 1 tells a reader nothing. Other places use the same pattern with 4, 8 and 10 (setAlignment, setOrigin, setPosition), and one comment even explains that 8 means left and another that 10 means top-left. I'll replace each literal with the matching constant from com.badlogic.gdx.utils.Align and import it where needed. Here that means Align.center in both spots. I could add a local constant or another comment, but the library already names these values, and a comment can drift out of step with the number it explains.

Getting the mapping exactly right is what matters: 1 is center, 4 is bottom, 8 is left, 10 is topLeft. A wrong pick would silently move text. The same sweep covers the dialog factory, the menu screen, the player-count selector, the widget factory and the filter listener, and I'll drop the filter listener's comment that only decoded a number. No test is needed beyond confirming the screens render the same. A quick assertion that Align.center == 1 would pin down the assumption.